SoupAccept hard-codes its field widths: the session is 10 bytes and the sequence number is 20. The shared Soup width constants already describe those fields, and a comment on those constants warns that SoupAccept has to be edited by hand whenever they change. The accept message should take its widths from the same definitions the login message uses, so the two cannot drift apart.

Today SoupAccept.write pads the session to 10 and the sequence number to 20 using literals. read allocates byte arrays of those same literal sizes, named aSession and aSequenceNumber. The Soup class holds SESSION_LENGTH and SEQUENCE_NUMBER_LENGTH, and its doc comment admits that SoupAccept duplicates them. If someone changes a constant, login keeps working but accept parsing silently misaligns.

I'll point both methods at the Soup constants and remove the stale warning from the Soup doc comment. SoupLogin gets the same treatment for all four widths, and SoupConnection can use named type bytes in place of raw numbers. While I'm in read, I'll rename the arrays to sessionBytes and sequenceNumberBytes to match SoupLogin, and drop the redundant parentheses around the parse. Behaviour stays the same: the widths are equal, the session is still decoded with the default charset and left untrimmed, and a blank or overflowing sequence number still throws NumberFormatException. A round-trip test should pin this down. It should write an accept, check the write reports 30 bytes, read it back, and check the sequence number matches and the session keeps its padding. A second test should confirm that a buffer shorter than 30 bytes throws BufferUnderflowException.